In the game list adapter's row setup, the local variable names no longer describe what they hold. A variable named for the game-id text view is reused to hide the opponent-turn and my-turn text views as well. The two image buttons have one-letter suffixes that don't say which one surrenders and which one shows game info. Anyone reading or changing this row-binding code has to decode these names first. The variables should be renamed so each name says what it holds, with no change at all in how rows look or behave.

The row-binding code in GameListAdapter finds a TextView with R.id.idPartida, stores it in tViewIdPartida and makes it INVISIBLE. It then reuses that same variable twice more, for R.id.turnoContrario and R.id.turnoMio, to hide the raw turn text, since the turn icons show the turn instead. The name only fits the first of those three views. The buttons are imageButtonR and imageButtonI. Each gets the game id as its tag and is wired to a SurrenderClickListener or an InfoClickListener. The letters R and I are only clear if you already know the Spanish view ids, rendirse and infoPartidaMain.

I want a purely lexical rename. The shared TextView variable becomes hiddenText, because its real job across all three uses is to be a view that gets hidden. I could give each hidden view its own variable, though the code as it stands reuses one. But keeping one reused variable changes the least and reads well once it has a neutral name. The buttons become surrenderButton and infoButton. The view ids, the setTag(idPartida) calls, the listener classes and the INVISIBLE visibility all stay exactly as they are.

All of these variables are local to the method, so nothing outside it depends on their names and no other file needs to change. The only risk is missing one of the reassignments, which would leave a reference to the old name. The compiler would catch that, so a clean build is the main check. No new test is needed for behavior. If there is an adapter test, it should still confirm three things: the surrender and info buttons carry the row's game id as their tag, they use their respective listeners, and the idPartida, turnoContrario and turnoMio text views end up invisible.